In the withdrawal order list, an order whose status code is none of the known values keeps whatever status text its row showed before, such as "待完成" from an earlier order. This misreports the order's state. Rows for unrecognised statuses should read "订单状态异常", the same text already shown when the status is missing.

In WithdrawOrderAdapter the status text is picked by an if/else-if chain on orderStatus. The branches I can see cover "完成" and "3" for "失败", and an outer else already writes "订单状态异常". The inner chain has no final else, though. A present but unknown code like "4" leaves tv_orderStatus untouched, so a recycled view shows the last status it was given. The fix is to end the inner chain with an else that writes "订单状态异常". That matches the wording the outer branch already uses. I prefer it to adding a separate default before the chain, because it keeps the one-branch-per-case shape.

The test has to catch the stale-text case, not just a fresh row. In the existing list test, row 0 already shows "待完成". I rebind that row by calling setNewData with a single WithdrawOrderBean with orderStatus '4', built through Gson so I don't depend on which setters the bean has. I wrap it in a new ArrayList in case the adapter changes the list. Then I assert the row reads "订单状态异常" and not the earlier "待完成".